The FendaTec provider's public methods return reactive types and call scheduler methods whose names are unreadable single letters, such as j_2, g_2, .z, .q, .g, .c, a_2.c() and b_2.c(). Nobody can tell from the code which stream type a caller gets or which threads the work runs on. The provider should expose the standard RxJava 3 types (Observable or Maybe), with the threading written out explicitly: API work off the main thread, results delivered on the Android main thread. The other providers are being brought to the same convention, and this one should match them.

Every load and save method in this provider wraps a call on fendaTecApi the same way. It applies two operators with unclear names, each given a scheduler from an equally unclear factory, and returns a type called j_2 or g_2. getFendaTecActivity and saveFendaTecAllocation go through .z and .q and return j_2. loadAllocatableCoveragePeriodSummaries, loadPaymentExclusions and loadFendaTecAllocation go through .g and .c and return g_2. The two operator pairs differ only because the stream types differ. From their position in each chain, the first operator is probably the subscribe-side scheduler switch and the second the observe-side one.

I am mapping j_2 to Observable and g_2 to Maybe, and each pair to subscribeOn followed by observeOn. For the schedulers I am using Schedulers.newThread() and AndroidSchedulers.mainThread(). The other providers (ClaimProvider, MemberPreferenceProvider, MemberProvider) get the identical replacement, and I want this file to agree with them exactly. Schedulers.io() is the more common choice for network calls. Switching to it here would quietly change threading behaviour in a change meant only to make the code readable, so I am leaving that decision for separate work. The imports change the same way: the opaque packages give way to io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers and the RxAndroid schedulers package.

The type distinction matters. A Maybe can complete without emitting anything, while an Observable can emit more than once. Callers that subscribe to the three Maybe-returning loads must keep handling the empty case. I must not flatten everything to one type, because that would change which callbacks fire. The return types only type-check if fendaTecApi already declares Observable or Maybe for these endpoints, so the API interface needs a look. Callers of these provider methods also need a look. Anything still naming j_2 or g_2, or calling the short operator names on the results, has to move to the RxJava 3 names. This file's own javadoc says callers pass load results to the setters, so those subscription sites are the first place to check. A caller that used a short terminal call the way MemberPreferenceProvider used .d() probably becomes subscribe().

A test should fix the contract, not the wiring. It should stub fendaTecApi to return known Observable and Maybe values, override the Rx and RxAndroid schedulers with trampoline schedulers, and assert that each method emits the stubbed value unchanged. It should also check that an empty Maybe from the API reaches the subscriber as a completion without a value. A test with real schedulers could additionally confirm that subscription happens off the main thread and delivery happens on it.